Tapping the loan status row on the loans screen should open the loan status pages. These list loans by repayment status, by amount and by count. The screen has to show the status rows with their amounts and percentages, so users can see how their loans are repaying.

PieChartBinding.inflate currently asks DataBindingUtil to inflate app.R.layout.item_pie_chart. DataBindingUtil's mapper builds whatever binding the layout's root tag names. So the binding's fields, such as recyclerView, only line up if that layout really is the pie chart header the loan status pages expect. The status pages need their header built from loan_status_header_item. I am pointing inflate, and its doc comment, at that layout. The sibling bindings need the same retargeting: TwoTextBinding to loan_status_bad_debt, ImageTextsBinding to loan_status_item, and TwoTextLayoutBinding to loan_status_item_disabled.

I am changing the layout id passed in rather than writing a new binding class. Callers then keep using PieChartBinding unchanged. I still need to check that loan_status_header_item's root tag maps to a binding that is a PieChartBinding and exposes recyclerView. If not, the generic cast fails at runtime. A test should tap "loanStatusLabel" and wait for LoanStatusPagerFragment. It should then check three shown texts: "current", an amount ending in "50.00 (100.0%)", and "1 (100.0%)".